In FloatingViewHolder, the helpers that convert between a floating button's center point and its top-left corner store the divisor 2 in a local named `angle`. That name is misleading, because the value just halves the button size. The code should state the halving plainly and keep the same positions.

Both convertCenterToCorner and convertCornerToCenter declare a local `val angle = 2`. They then offset the point by buttonViewSize.x and buttonViewSize.y divided by it, subtracting in one direction and adding in the other. The name suggests a rotation or geometry concept that has nothing to do with the math. A reader has to stop and work out that it is only half the view's width and height. I prefer writing the literal 2 inline over renaming the variable or hoisting a shared constant. Halving a size to find a center is self-explanatory, and a named constant would add indirection for no gain.

Behaviour must stay identical. The divisor is still 2, and the arithmetic type is whatever buttonViewSize's components already produce, so any integer truncation is the same as before. A test could assert that the two conversions are inverses of each other and that the corner equals the center minus half the button size.